Service-related actions name the thing they act on in different ways: some models expose it as a domain, others as a connection. Validity checks are also named inconsistently. We want one uniform naming across these models and their callers, so the actions read alike and are easier to maintain.

Right now ApplyServicesAction stops early when serviceModel.isValid() is false. Otherwise it validates the descriptors and builds a ServiceStartupGuard from serviceModel.getDomain(). It then passes that same domain, together with the descriptors and configurations, to ConfigurationDeployTask. Sibling actions do the same job but fetch the target through getConnection() or getDomain(). The models are being moved to a single item-name accessor and a more descriptive validity check, so this action has to move with them. I could leave getDomain() as a delegating alias instead, but that keeps two names for one concept, which is the problem itself.

Before switching, I need to confirm that hasValidConfigurations() checks the same conditions isValid() did. I also need to confirm that the type returned by getItemName() is what ServiceStartupGuard and ConfigurationDeployTask accept; their signatures probably change elsewhere. Any other callers of the old names still need updating. A test should pin two things. First, the action returns without deploying when the configurations are invalid. Second, the guard and the deploy task receive the same identifier the model reports.